When an SMB share is saved with an empty server field, the stored path has no leading backslashes. Reopening it for editing then cuts off the first two characters of the share path. Editing such a share should show its full path unchanged, so that saving again does not silently corrupt it.

In FreeStorageFormData, the smbfs branch assumes the stored value always looks like \\srv\share. It unconditionally calls value.substring(2), then splits at the first '/' (or at '\' if there is no '/') into domain and resource. With an empty server, the value is just the share path, for example st12\sub. So the two characters dropped are real path characters, and the split then works on the mangled remainder. I will strip the prefix only when the value actually starts with two backslashes and otherwise leave it intact. That keeps the normal \\srv\share case identical and avoids guessing the length of some other prefix. The comment should say the backslashes are dropped only when present.

In StorageTest, I extend the existing edit scenario. It saves the same device with param_1_0 empty and param_1_1 set to st12\sub, reopens the edit form, and asserts that the form body contains value="st12\sub". That confirms the whole path survives a second edit.